The shared UI helpers are hard to use because their names say nothing. Callers write `AppWidgets.d` to render styled text and `ScaledSizes.J` to get a scaled font size. Screens like the loading content should read clearly at the call site, so reviewers can tell text from buttons and sp from dp.

In this file the loading content builds its box layout and then calls `AppWidgets.d` with a resource string, a size from `ScaledSizes.J(20, composer)`, and weight `Q0.k_2.g`. It also passes a long tail of defaults and the integer masks 196608, 0 and 262102. Nothing in the names `d` or `J` tells a reader that one draws text and the other yields a scaled sp value. Elsewhere `ScaledSizes.v` gives dp and `AppWidgets.c` and `a` render plain text and buttons, so the single letters are easy to mix up.

I am renaming at the helper definitions rather than adding wrapper aliases. Aliases would leave two names for one thing. This call becomes `AppWidgets.text` with `ScaledSizes.sp`, and every argument and mask stays exactly as it is, so behaviour is unchanged. Every other caller has to move in step: the schedule, loading-indicator, sign-in and calendar screens, and probably more. Comments that name the old members need updating too. A compile of the whole module, plus a screenshot or UI test of the loading text, should confirm nothing shifted.